The host-driven tests cover the jobs J1 through J7 only. Nothing checks that pressing the heat-debug toggle key makes the server begin and then stop sending heat to the client, or that logging out clears the flag. Nothing checks where the debug HUD draws its heat and rank lines as the position key cycles through the corners, that text on the right side is right-aligned, or that the HUD draws nothing once toggled off. Both jobs, J9 and J10, need tests against the mod as the start command loads it, with the config at its defaults.

The test class drives the mod through a `Main` host built over a temporary run directory. It accepts commands such as "kill minecraft:villager", "tick 20" and "relog", and it hands back the current player. The existing tests confirm that the synced config is registered, that the heat attachment starts empty, and that the two key mappings are present by name. They also confirm that sending a `HeatDebugTogglePayload` directly enables `HeatDebugServerState`. None of them press a key through the host, and none look at what the HUD draws. J9 and J10 are therefore unchecked end to end.

For J9 I want to go through the key itself, not the payload. The test should kill a villager, press "Toggle Heat Debug HUD", and check that the server state is enabled. After 20 ticks the client should hold 25.0 heat. I am inferring that value from the default config and have to confirm it against it. Next the test presses the key again, this time by its translation key "key.adaptivemobsmodheat.toggle_heat_debug", so that both ways of naming a key are exercised. It then kills another villager and ticks again. The server state must now read disabled and the client must still read 25.0, which shows the server stopped sending. Last, the test toggles on, relogs, and checks that the new player's state is disabled. This pins down that logging out clears the flag and that it does not carry over.

For J10 the test turns the HUD on and sets the heat directly through `HeatDebugClient`. It does not go through gameplay, because the subject is only layout. A "hud" host command returns what was drawn. I loop four times, reading the output and then pressing "Cycle Heat Debug HUD Position". The expected strings assume a 427 by 240 window, 6 pixels per character and 9 per line, and I record that in a comment. On the right, "Heat: 12.50" lands at x 353 and "Rank: 0" at 377, so each line's right edge sits at 419. That is an 8-pixel margin, which matches the 8 used on the left. The bottom corners use y 212 and 223 and the top corners use 8 and 19. The order the loop reads is top-right, bottom-left, bottom-right, top-left. I need to confirm that this is the real cycle order starting from the default position, because the test asserts the exact sequence. After toggling off, "hud" must report "nothing drawn".

HUD and heat state in `HeatDebugClient` are probably static. A test that sets them could leak into another test, so I should check whether `Main` resets them. If it does not, the assertions here still hold, because each test sets what it reads.

Along the way I will import `List` and `ArrayList`, change the existing `java.util.List.of` call to use the import, and update the class Javadoc so it names J9 and J10.